The generated data-binding classes in com.dalveno.databinding, including BottomSheetTradeInappBinding, are written against helpers that no longer match the binding runtime. They import binding.BindingUtil, call an unclear ViewDataBinding.O for bind, call ViewDataBinding.inflate, and pass constructor arguments as (root, 0, component). The classes need to compile and link against the app.binding runtime's DataBindingUtil and ViewDataBinding so that bottom sheets such as the trade in-app sheet can be bound and inflated again.

Right now the constructor of BottomSheetTradeInappBinding calls super(_root, 0, _bindingComponent). The static bind reads BindingUtil.mapper, then casts the result of ViewDataBinding.O(view, layout, null). The static inflate calls ViewDataBinding.inflate with five arguments. The binding runtime under app.binding instead exposes DataBindingUtil.mapper and a ViewDataBinding whose constructor takes the component first, then the root, then the count. Its bind takes (component, view, layoutId) and its inflate entry point is inflateInternal. So the root cause is an API mismatch, in both naming and argument order, and not a logic error. The obscure name O also hides what bind actually does.

I will keep each class's structure the same. The mapper read stays, because its comment explains that it forces the holder class to initialise. The null component stays, just in its new position. The inflate call keeps its arguments (inflater, layout, null, false, null) and only moves to inflateInternal. I will not switch the callers to DataBindingUtil.inflate. That would change which entry point runs and what the caller-facing contract is. The same edit is needed across every binding in this package: BottomSheetInfoBinding, BottomSheetXfantvConverterBinding, BottomSheetHowItWorkBinding, BottomSheetWelmeRixBinding, BottomSheetTermsWithButtonsBinding and the rest. I still need to check that the parameter types of the new signatures agree with these call sites. A test should check two things. First, that bind on a view inflated from R.layout.bottom_sheet_trade_inapp returns a binding whose crossBtn and epoxyRecyclerView are populated. Second, that inflate returns a root with no parent.